The KTV song-choosing screen, which shows a chart's songs page by page, no longer fits the song list adapter and the song view model it relies on. Those two now take plain callback properties instead of setter methods, and non-null text arguments. The load-state update call has also been renamed. The screen should build and behave exactly as before: paging, pull to refresh, collecting and un-collecting songs, the permission check before choosing a song, and the per-row loading state. The sibling search screen needs the same treatment so the two stay consistent.

Right now the fragment wires the adapter through `setOnSelectSong`, `setOnRemoveSong` and `setOnChooseSong`. It reports per-song loading through `updateLoadState`, and it keeps its data in an `ArrayList<SongInfo?>`. It passes nullable values straight into the view model: `song?.songId` to `collectSong`, `song.songId` to `songInfo`, and `topId` to `songTopList`. That only worked because the callee signatures accepted setters and nullable strings. The adapter and view model are being reshaped on the Kotlin side. Callbacks become assignable function properties, the state method becomes `updateState`, and the string parameters are non-null. So every call site in this fragment breaks, and the same pattern breaks in the search fragment.

For the callbacks I assign lambdas to `onSelectSong`, `onRemoveSong` and `onChooseSong` and keep the bodies unchanged. Select still goes to `collect`, remove to `cancelCollect`, and choose still runs the READ_EXTERNAL_STORAGE / RECORD_AUDIO check. The `onStateChanged` listener and the `onStart`/`onStop` play callbacks now call `updateState` with the same song id, state and recycler view. That means LOAD_ERROR on start and LOAD_COMPLETE on stop, just as before. I'm not going to "fix" that pairing here; it is out of scope for a signature update.

The list element type changes to non-null `SongInfo`, probably because the adapter constructor now takes a list of non-null items. `loadFirstPage` and `loadNextPage` still null-check the returned list as a whole and then `addAll` it. That compiles as long as `songTopList` yields a list of non-null songs, which I still need to confirm on the view model side. If it yields nullable elements, I'd need `filterNotNull` instead.

For the non-null string parameters, I could push the nullability into the view model with optional parameters. I could also add `!!` at each call site. `!!` would turn a missing `topId` or `songId` into a crash where today the request simply goes out with a null field. Defaulting in the view model would hide the decision from callers. So I use `.orEmpty()` at each call: `collectSong(song?.songId.orEmpty(), ...)` for "11" and "99", `songInfo(song.songId.orEmpty())`, and `songTopList(page, topId.orEmpty())`. One edge case is that a null id now becomes an empty string on the wire rather than null. I should check how the request builder serialises both and whether the server treats them alike. `collect` and `cancelCollect` still return early on a null song. `loadNextPage` still bumps `page` before the request, even if the result is null, as its comment says.

The same adjustments go into the search fragment: callback properties, `searchSong(content.orEmpty())`, and `collectSong(info.songId.orEmpty(), ...)`. The unused `viewCache` map there can go. In the pal send dialog, other renames from the same reshaping land as well. That includes `getPalLyrics`, `publishPalImg`, `publishPalVoice`, `isSuccess` as a property and `KtvGrabPopupHelper.shortHide`. They are separate files but must change together for the build to pass.

A test should confirm the following. Assigning the three callbacks routes taps to collect, un-collect and choose. Collect sends "11" and un-collect sends "99" with the song's id, and an empty string when the id is null. `loadFirstPage` resets `page` to 1, clears the list and refills it. `loadNextPage` appends results and leaves `page` advanced after a null response. `updateState` receives the right song id and state for the play start and stop callbacks.